The helper calls on the saved-item screen use vague names, prepare and isSoundOn, that do not match the clearer helper API the other screens are moving to. This screen should start the ad SDK and check the sound setting through the consistently named helpers, so the screens read alike and still compile together.

Right now the saved-item activity calls AdUtils.prepare with the application context once the box image is set up. It then checks AdUtils.isSoundOn in both the share and back click listeners before it plays the tap effect through BackgroundMusic.playSoundEffect. The helper class is being reshaped around descriptive names. AdUtils now offers initialize, which hands off to GlobalHolder.instance.initialize, and isSoundEnabled, which reads the "sound" preference with a default of true. Module_list, Module_items and Gallery_itmes are switching to the same names. This screen has to follow too, or it will no longer compile against the new AdUtils.

The fix is a plain rename at the three call sites. I am not wrapping the old names in aliases, because keeping two spellings would bring back the inconsistency I am trying to remove. Behaviour should stay the same. Sound still plays when the preference is unset. I am leaving the odd bare getApplicationContext() calls alone. A quick check should confirm that the tap sound still follows the preference on both buttons.